The card autofill launcher sets a flag on the intent it forwards to the OCR and card screens as the bare integer 33554432. Nobody can tell what that flag does without looking it up. It should read clearly, and behaviour must not change.

The launcher builds `intentToPass` in two places: one targets the OCR activity class from `ClassAccessHelper`, the other the card activity class. Each clears the action, puts the referrer under `android.intent.extra.REFERRER`, and adds flag 33554432, which is 0x02000000. That value is the platform's `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the screen it opens returns its result to whoever started the launcher. Writing the named constant keeps the value identical and documents that intent. The only other edit this file needs is an `android.content.Intent` import.

The flag depends on the launcher being started for a result while itself calling plain `startActivity`, which it does here. Whether the launcher finishes afterwards still needs a check, but the rename doesn't affect that. The same cleanup fits the card activity, where `-1` becomes `RESULT_OK`. A test should check that both forwarded intents carry the forward-result bit, the right target class and the referrer extra.